Two conversation-action tests, one for the auto-reply that deletes the conversation after sending and one for bulk reply on the inbox with "Delete conversation after sending", can fail intermittently. Each waits for a toast and then checks that exact toast text, but an earlier or unrelated toast can end the wait first. Both tests should wait specifically for the expected confirmation message so they pass reliably.

Right now the first test waits until server.isDeleted(thread) is true and ShadowToast.getTextOfLatestToast() is non-null. The second test waits only for any toast at all. After the wait, both tests assert the last message, the deletion, and the exact toast text. The trouble is that "some toast exists" is weaker than what gets asserted afterwards. If a different toast is showing first, the wait ends early, and the toast assertion (and perhaps the message assertion too) then runs before the send-and-delete flow has finished. That makes the tests timing-dependent.

I'll hold the expected text in a local, `said`. In the first test it is the string resource auto_reply_sent_conversation_deleted, and in the second it is the literal "Reply sent to 1 conversation, which is now closed". Each waitUntil will then block until the latest toast equals that text, and the final assertEquals will reuse `said`. In the first test I'll drop the isDeleted check from the wait, because the confirmation toast probably only appears after the delete has gone through, and assertTrue(server.isDeleted(thread)) still checks it right after. I prefer waiting for the exact text over adding sleeps or clearing toasts beforehand, because the wait then matches the outcome the test asserts. The tests should pin down the sent message text, the deletion, and the exact confirmation toast. No production code needs to change.